The menu action click listener still casts its owner to the old MenuItem2 type, imported from the menu package. It also opens the preview through a MenuPreviewActivity.launch call that takes item.menuData. The menu entity has been consolidated into MenuItem, so this listener must follow that model. It should open the preview the same way the other menu click paths do, so that everything compiles and stays consistent.

In the default branch, MenuActionClickListener casts payload to MenuFlowAdapter and owner to MenuItem2. If both checks fail it shows a dialog and returns. Otherwise it calls MenuPreviewActivity.launch(item.menuData, adapter.lifecycleOwner). The related adapter and listener classes, such as MenuItemClickAction, VideoDialogConfigurer, BindDialogActionListener and MenuCollectClickListener, are moving to the MenuItem entity. MenuItemClickAction already goes through MenuPreviewActivity.MenuPreviewLauncher.launch and passes an id. Keeping MenuItem2 and menuData here would leave this one listener on a different model and a different entry point.

My plan is to switch the import and the cast to MenuItem, and to launch through MenuPreviewLauncher with item.id and the adapter's lifecycle owner. That matches MenuItemClickAction and avoids keeping a second launch overload alive. The early return after the dialog stays as it is, so the preview still doesn't open behind the dialog. I should check that the preview screen loads everything it needs from the id alone. A test should confirm that when either check passes, the preview opens for the matching id, and that when both fail, only the dialog appears.